In the Bluetooth whitelist handler, the loop that reads stored EMUI whitelist rows keeps each row's JSON text in a variable named `str`. That name hides what the value is and makes the merge logic harder to follow. Give it a descriptive name, with behaviour unchanged.

Right now the loop moves through the cursor with `result.moveToNext()` and reads column 0 into `str`. It logs the value under the "PolicyUtil" tag and skips it when `TextUtils.isEmpty` is true. Otherwise it parses the value with `GsonUtil.fromJson2(str, List.class)` and appends the result to `list`. The nearby comment already says each non-empty DATA row is a JSON array of devices. `str` says none of that, so I'll rename it to `whiteListJson`. The rename belongs to the same cleanup as the intent-name changes in the app-config push handler.

This is a rename only. The log message text, the empty check, the parse call and the merge into `list` stay exactly as they are. `bluetoothList` keeps its current role. The variable is local to the loop body, so no other code depends on its name. No new test is needed. Existing behaviour, such as merging several rows and skipping empty ones, should still pass once it compiles.